Long-pressing a message in the buy-collection message list opens the delete confirmation dialog, but the long press is reported as not handled. The press can then also be treated as a normal item click. A long press should only open the delete dialog and be fully consumed.

Right now onItemLongClick stores position minus one through BuyCollectionMsgList.setCurrentDelPositon. It then builds and shows a DialogTwoBtn with a title, a confirm button and a cancel button backed by BuyCollectionMsgCancelListener, and returns false. In Android's contract, returning false from a long-click listener means the event was not consumed. The framework can then go on to deliver a regular item click when the finger lifts. That probably fires the list's normal click handling on top of the delete dialog. The fix is to return true, since the listener has fully handled the gesture by showing the dialog.

The comment above the store call explains the old false return, so it has to change to say the press is consumed. The stored index and the dialog setup stay as they are. A test should long-press an item and check two things: the delete dialog appears, and the item click listener is not called. It should also check that the stored delete position is still position minus one.